The main-screen tab click handling names its view model parameters in misleading ways. The NoteTagViewModel is called noteListState, and the navigation bar passes view models under names like bookShelfViewModel, noteViewModel, singleViewModel and pandaViewModel that don't match their types. This makes it easy to wire the wrong object into the wrong slot. Names should reflect the types they hold.

Right now MainTabClickHandler stores a NoteTagViewModel in a field called noteListState and takes it under that parameter name. On the NOTE tab it calls noteViewModel.onDataChanged() and then noteListState.refresh(). The name suggests plain UI state, not a view model, and it hides the difference between the two note view models the NOTE branch updates. On the caller side, NavigationBarContent has similar mismatches: a BookTagViewModel called bookShelfViewModel, a NoteTagViewModel called noteViewModel, and AppConfigViewModel and HomeViewModel called singleViewModel and pandaViewModel. A BookShelfViewModel is called shelfListViewModel. The handler receives arguments by position, so a confusing name invites swapped arguments.

I'm renaming the field, constructor parameter and use to noteTagViewModel. I'm also aligning the NavigationBarContent parameters with their types, including shelfViewModel for the BookShelfViewModel. The handler keeps its existing shelfViewModel field for the BookTagViewModel. This is a pure rename: the argument order, the NOTE call order and the behaviour stay the same. Any other callers of NavigationBarContent that pass named arguments still need a look so they compile. A test that clicks the NOTE tab should still see onDataChanged() and then refresh() called once each, in that order.